When the device reconnects on Wi-Fi in wifi-only mode, the listener checks for pending playback/upload tasks under the user's uid. Those tasks are probably keyed by the account's bduss, so pending work may go unseen and never resume. The check should find the current account's pending tasks.

In the wifi-only branch where isWifi is true, the listener computes downloadRuning and transRuning from the download and transfer managers. It then builds a TaskStateCounter from AccountUtils.getInstance().getUid() and sets playRuning from countPendingTasks(). The comment says this pending count is what decides whether uploads resume, while the two running counts only drive the notification. If pending tasks are stored under the bduss and not the uid, which is probably the case, the counter returns zero and uploads stay paused after the network comes back.

The smallest fix is to build the counter from getBduss(). The manager-level counters carry no account key, so they stay as they are. I'll update the comment so it speaks of the current account rather than the uid. Other places that build a TaskStateCounter still need a look to confirm they pass the same key. A test should queue a pending task for the logged-in account, trigger a Wi-Fi change in wifi-only mode, and check that playRuning comes out true. It should also cover a null or empty bduss when logged out.